In the group-buy list, confirming a status change always opens the edit screen, even when the server rejects the change. The editor then receives a null or meaningless item. The editor should only open when the status change actually succeeds.

In GroupBuyViewListFragment, two confirm dialogs call changeStatus, one with "1" and one with "3". Each observes the returned LiveData, and the observer calls GroupBuyCreateEditActivity.startEdit with groupBuyResponse.getData(). The comment says the editor is meant to show the item the server returns after the change. But the observer never checks whether the call succeeded. On a failed request, getData() is probably null or stale, so the editor opens on bad data, or startEdit may crash.

The fix is to check groupBuyResponse.isSuccess() before calling startEdit, in both observers. The two callbacks are almost identical. I could pull them into a shared helper, but a guard in each keeps the change small. Error messaging for failures probably happens elsewhere or is a separate concern, so I only suppress the navigation. A test should confirm that a failed response does not launch the editor and a successful one does, for both status values.